The generic network fetcher cannot serve the view models and screens that depend on it. It implements a component-factory interface with an unclear name, and its entry point passes its live data to a Firebase auth registrar lambda through unchecked casts, which has nothing to do with fetching. It still uses the old app-level error event type, while the trip, support and AVAS view models expect the network one. It also cannot be subclassed, and screens need to observe its results and statuses as `data` and `status`.

Today `ApiResourceFetcher` is a final class that implements `f_2`. Its override `e(container: E_2)` casts `resultLiveData`, `statusLiveData`, `errorLiveData`, `serviceFactory` and `fetchingManager` to `D_2` and passes them with the container to `FirebaseAuthRegistrar`'s component lambda. I can't tell what `f_2`, `E_2` and `D_2` are meant to be. The override ties the fetcher to Firebase auth wiring and does nothing for fetching, so I'm dropping the interface, the override and those imports rather than adapting them.

The view models built on `NetworkViewModel` now type their status flows as `LiveData<Event<Pair<String, ErrorEvent>>>`, using `network.ErrorEvent`, and read `fetcher.statusLiveData`, `errorLiveData` and `resultLiveData` directly. So the fetcher has to import `ErrorEvent` from `network` instead of `app.resource`, or those getters won't type-check. Any other code that still builds the old `app.resource.ErrorEvent` needs a look. Screens observe results and statuses under the names `data` and `status`, so I'm adding plain getters that return the existing live data objects rather than renaming the fields, which keeps callers of the old names working. I'm making the class `open` so it can be extended.

A test should check that `data` and `status` return the same instances as `resultLiveData` and `statusLiveData`. It should also check that a failed fetch posts an `ErrorEvent` that a view model's status flow, such as `StartTripViewModel.startingRide`, receives unchanged.